Loading the "default" preset always resets HUD elements to their registered places, scales and switches, whatever was saved to it. A player who moves something while on default, switches to another preset and comes back finds the work gone. Default should keep its own saved layout and fall back to the registered defaults only while it has no saved file.

Right now PresetManager's load path passes null to applyHuds when the name is "default". Because of that, the default preset ignores whatever root was read from its json and always restores the registered HUD defaults. The module settings under ModuleConfigs.KEY are still applied from root, so default is only partly a preset. The class comment even states that default always loads the registered defaults. I want to pass root for every name. When there is no default.json, root should already be null, so the registered-defaults fallback probably still holds without a special case. I need to confirm that in the file-missing branch. I also update the class doc.

In PresetsTest I rename the test and keep the existing check that, with no file yet, default gives 4,4 at scale 1.0. Then I set fps.x to 60, save the active preset the way selecting another card does, load "build", load "default" again, and assert fps.x is 60. Finally I delete default.json so later tests still start without one.